In the right-hand Xbox gamepad fragment, the secondary stick is disabled whenever game rotation is active, even when rotation is driving some other control. After the view is rebuilt, the rotation button also fails to show that rotation is active. The stick should be disabled and the button shown as activated only when rotation is on for the secondary stick.

Right now, when the view is built, the right stick's enabled state comes only from GameRotation.isActivated. But GameRotation also has a usage that says which control the rotation drives. If rotation is on for a different usage, a rebuilt right fragment still disables its secondary stick even though nothing is feeding it. The ivRotation button goes through initAsRotation, but I set nothing that ties its activated state to GameRotation, so after a rebuild it probably shows as off while rotation is running for this stick. I would have to check what initAsRotation does by default.

My plan is to test both isActivated and usage == Usage.GAME_Composite_StickSecondary together, and to use that same condition in two places. It sets the stick's isEnabled, inverted, and the button's isActivated. I would rather do this than keep a separate flag, because GameRotation already holds the state. The runtime toggling code probably needs the same usage check, and I still have to look at it. A test should rebuild the fragment in three cases: rotation off, rotation on with the secondary-stick usage, and rotation on with another usage. It should then check the stick's enabled state and the button's activated state in each case.